TitleBarFragment extends the plain support Fragment, so screens built on it miss the behaviour the project's shared base fragment gives every other fragment. It should take part in that common base. Its content-view hook should also receive a non-null inflater, so subclasses stop handling a nullable one.

Right now TitleBarFragment inherits directly from android.support.v4.app.Fragment. It builds a title bar and asks subclasses for the body through createContentView, whose inflater parameter is typed LayoutInflater?. So every subclass has to treat the inflater as nullable even though one is always expected. Moving the parent to BaseFragment lines title-bar screens up with the rest of the project's fragments. After that the direct Fragment import is no longer needed. I should still check that BaseFragment's own onCreateView or lifecycle overrides don't clash with how this class builds its bar.

I am making the inflater non-null in the abstract signature instead of leaving it nullable and using !! in subclasses, so the guarantee sits in one place. Every subclass override of createContentView has to change to match the new signature. The caller in this class must hand over a non-null inflater, and I still need to confirm that. This probably goes along with related type fixes elsewhere, such as getPassword() and the nullable putParams values. A test should check that a subclass body appears under the title bar and that the shared base behaviour now applies.